The GraphQL query that fetches the player's progress slot IDs is declared under the class name CpuMetricsCollectorInitializer. That name says nothing about slot IDs or progress. It reads like a performance-metrics bootstrap class, so anyone tracing the ngpProgress_slots request ends up looking in the wrong place. The query class should carry a name that describes what it fetches: the slot client IDs and each slot's current snapshot ID. Its response adapter and any other code that refers to it should follow the new name. Wire behaviour and JSON parsing must not change.

The adapter object NgpProgressSlotsOperation_ResponseAdapter holds three nested adapters: CurrentSnapshot, Data and NgpProgressSlot. Each one implements Adapter<T> where T is a nested type of CpuMetricsCollectorInitializer. Data reads the "ngpProgress_slots" key into a list of NgpProgress_slot. Each slot reads "slotClientId" and "currentSnapshot", and a snapshot reads "id". Any required field that never arrives ends in missingField, which throws. The logic is fine. The problem is that every type reference points at a query class whose name has nothing to do with progress slots.

The query class itself is being renamed to NgpProgressGetSlotIdsQuery, which follows the usual "...Query" naming for operations. It still implements Query<...Data>, and its equals compares only the class, since the query has no variables. Once the class has a new name, this adapter stops compiling until its references follow. So the work here is mechanical. The import changes to com.netflix.nfgsdk.internal.graphql.data.NgpProgressGetSlotIdsQuery, and each Adapter type parameter, fromJson return type, toJson value parameter, local variable type and constructor call moves to the new nested types.

I could leave the old name in place as a typealias or a deprecated wrapper so callers keep compiling. I don't think that helps. This sits in an internal graphql.data package, and a bridge would keep the misleading name alive, which defeats the purpose. A clean rename across all references is simpler.

The adapter object's own name, NgpProgressSlotsOperation_ResponseAdapter, does not line up with the new query name either. I'll leave it alone. It already describes the operation, and renaming it would spread further for little gain. I also keep the RESPONSE_NAMES lists, the wire keys and the nested class names (Data, NgpProgress_slot, CurrentSnapshot) exactly as they are. Those keys must match the server's field names, so touching them would break parsing. The order of constructor arguments stays as it is too: slotClientId first, then currentSnapshot.

Other code probably needs updating as well. The query class presumably refers to this adapter from its own adapter() implementation. Callers that build the query or read Data.ngpProgress_slots will need the new name, and so may any generated selections or compiled-field object named after the old class. I'll search the project for CpuMetricsCollectorInitializer and replace every reference. The compiler will flag anything I miss, because the nested types no longer resolve under the old name. I should also check whether the old name is used anywhere as a string, such as an operation name in a registry or a log tag. A rename that only compiles wouldn't catch that.

For tests, parsing a sample payload through NgpProgressGetSlotIdsQuery should give the same result the old class gave. A response with two slots, each with a slotClientId and a currentSnapshot id, should come back as matching objects in order. A response missing "slotClientId", or a snapshot missing "id", should still throw through missingField. A round trip from toJson back to fromJson should reproduce the same Data. Equality should still hold between two fresh query instances, since equals is class-based. Together these checks show the rename changes no behaviour.